The getters that read values out of config.json (protocol, locale, version, server crypto) each repeat the same code: create a JSON parser, open the config file, parse it and pull one key out as a string. Four near-identical copies are tedious to maintain and easy to let drift apart, for instance if the way the file is opened or parsed ever changes. I'd like that reading logic to live in one place. The caching, the error handling and the values each getter returns must stay exactly as they are now.

Today getProtocol, getLocale, getVersion and getServerCrypto each check their cached field for null. If it is null, each one builds a JSONParser, opens a FileReader on getConfigPath(clipContext) in try-with-resources, casts the parse result to JSONObject and calls get(key).toString(). The only differences are the key string and, in getServerCrypto, a catch for ParseException that logs the error and throws ClipServerException with SERVER_CONFIG_PARSING_ERROR. I want one private helper that takes the context and a key and returns the value, and each getter keeps only its own caching.

The helper has to keep the same failure behaviour. It declares throws Exception and lets ParseException, IOException and the NullPointerException from a missing key pass through unchanged. The existing comment in getProtocol depends on that: when the key is missing nothing is cached, so the next call reads the file again. That comment stays true as long as the helper never catches or caches anything itself, so caching stays in the callers. I considered one helper that reads the whole object and fills every field at once. But that would change when a bad or missing key surfaces and would tie unrelated getters together, so one read per key is the smaller step.

getServerCrypto needs care. Its catch currently hangs off the try-with-resources, so it becomes a plain try around the helper call, still catching ParseException, which now comes up through the helper. The remaining catch clauses after it should probably be checked to make sure they still compile once the resource is gone. Tests should pin down that each getter returns the value for its key, that the value is cached after the first read, that a missing key still throws and leaves the field null, and that a malformed file still becomes SERVER_CONFIG_PARSING_ERROR from getServerCrypto.